Our Robolectric activity tests repeat the same boilerplate everywhere: casting a found view to TextView to read its text, casting to EditText to set text, and clicking then idling the main looper. Some test classes also keep private copies of these steps. This makes assertions long and hard to scan. We want the common view interactions shared so each test reads as a plain statement of what it checks.

In this test, reading the phone number from the first RecyclerView row means casting the child's findViewById result to TextView and then calling getText().toString(). Other test classes repeat the same pattern. LuckDrawActivityTest and DataSettingActivityTest each define their own private click, and the latter also has its own type. QuotaActivityTest borrows a row helper from Orders. I'm adding static helpers on TestSupport: text, type, click and row. text needs to accept an activity, a dialog or a plain View as the root, because all three are used. Each test then statically imports what it needs and drops the private versions.

For this file, apart from the imports, the only change is the single assertion, which now calls text on list.getChildAt(0). The TextView import is no longer needed, but View and TestSupport still are. I'm keeping behaviour identical: the expected strings stay the same, and the layout and measure steps before reading the row stay as they are. The existing assertions are enough to confirm that the helpers match the old casts.